The touch-callback interface that the start-banner listener and similar listeners implement uses single-letter method names. It is hard to tell which callback fires on press, release or movement. Callers want each callback named for the touch event it handles, with behaviour unchanged.

StartBannerListener implements the interface through the qualified name javax.microedition.c.a.c. Its a callback calls BattleScene.getInstance().onConfirm(), and its b callback plays SoundManager.confirmSound. Callbacks c and d are empty. Other listeners reach the interface either through the qualified name javax.microedition.c.a.c or by importing javax.microedition.gfx.model.c. From how they are used, a behaves as the release, b as the press, c as movement, and d as a nearby or hover event. I rename the interface to TouchListener and the methods to onUp, onDown, onMove and onNearby. I keep each body exactly where it is now.

The rename touches every implementer, including ChallengeBannerListener, MenuButtonListener and the lucky-draw, shop, ranking and help listeners. The code that dispatches these callbacks probably needs the same mapping too, and I still need to check it. If any implementer or the dispatcher maps a letter to the wrong new name, press and release behaviour swaps with no compile error. A test should pin that a release on the kind 4 banner calls onConfirm once, a press plays the confirm sound, and move or nearby events do nothing.